The RPS table in the NFS-e batch screen is hard to read and sometimes wrong. The issue date and service value appear as raw values instead of the usual dd/MM/yyyy date and a two-decimal amount such as "150,00". Since an RPS status now means 1 for normal and 2 for cancelled, a freshly saved RPS that was never sent shows as "Autorizado". A new RPS should show "Aguardando", and only one with an NFS-e number should show "Autorizado". The "Enviar lote" and "Consultar RPS" buttons also need to stay usable once the batch is saved.

Today the table model in `LoteRpsFrame` returns `rps.getDataEmissao()` and `rps.getValorServico()` as they are, so the cells render the default `toString` of a date and a number. The situation column goes through `getSituacaoRps(Short status)`. It treats null or 0 as "Aguardando", a status equal to `SCompTransmissaoRPS.STATUS_CANCELADO` as "Cancelado", and anything else as "Autorizado". That rule matched the old meaning: 0 waiting, 1 authorized, 2 cancelled. `EnumConstStatusRPS` now has `RPS_NORMAL` as 1 and `RPS_CANCELADO` as 2. A normal RPS that has just been saved therefore lands in the "anything else" branch and is reported as authorized before it ever reaches the city.

Status alone can no longer tell waiting from authorized, because both are "normal". I will read cancellation from `EnumConstStatusRPS.RPS_CANCELADO`. Authorization will come from the NFS-e number: a non-null `getNumeroNFse()` greater than zero means authorized, otherwise the RPS is waiting. This matches how `HelperRPS.rpsAptoParaEmissaoNFSe` now decides eligibility, so the screen and the helper agree. I will pass the whole `Rps` to `getSituacaoRps` rather than add a new status value. A null status then falls through to the NFS-e check instead of being special-cased.

For display I will use `DateUtil.dateToStr` for the issue date and `ContatoFormatUtil.formataNumero(..., 2)` for the value. These keep the table consistent with the rest of the application's formatting. I still need to check how both helpers handle a null date or value. A saved RPS should have both, but an RPS in a batch being edited might not.

The send and query buttons act on an already-saved batch, not on the record being edited. I will call `setDontController()` on both. This probably stops the screen's edit-state controller from disabling them when the batch leaves edit mode after saving. The remove button is left under the controller.

A test should go through the real flow. It saves an RPS and uses Links › Emitir RPS to put it in a new batch, then saves the batch. It then checks that the first row shows the RPS number, today's date as dd/MM/yyyy, "150,00" and "Aguardando". After "Enviar lote", the row should read "Autorizado", and the stored RPS should have status 1, a batch and an NFS-e number.